The conversion jobs sheet does not compile. Its `st` value is handed straight to the `JobListContent` constructor, but the constructor expects an observable state. The list needs `st` so that items can open the dialog by storing a pair in it. The sheet should build again and keep that behavior.

Right now `ConversionJobsSheetKt` builds a `JobListContent` from the jobs, the flag, the query, the list state, the callbacks and finally `st`. That last argument is passed through as whatever static type `st` has where it is declared. The comment says the list gets `st` so items can open the dialog by writing a pair into it. So the constructor probably takes a `composeruntime.ObservableState`, and the declared type of `st` probably doesn't match it. Nearby code has the same kind of mismatch: a composer is cast to `N.s_2`, and a wrapper's `sortState` field moves to `Y.o_2`.

The smallest fix is an explicit cast to `composeruntime.ObservableState` at the call site. I'm not retyping `st` where it is declared, because other uses of it might depend on its current type, and that still needs a look. The risk is a ClassCastException at runtime if the object isn't really an `ObservableState`. A test should open the sheet, tap an item, and confirm the dialog shows because the pair reached `st`.